The comment-detail screen for expressway posts, like several comment and Q&A adapters around it, looks up its views through `R.ViewIds` or `R.ViewId`. These do not match the `R.id` class that Android generates for view ids, so the code does not compile and the screens cannot be built or opened. Every view lookup and the back-button click check should resolve against the real generated ids, and the app should build again. Each screen should behave exactly as its code already intends: header bound once, reply rows indented, back button closing the screen.

Right now every `findViewById` call in this activity passes a constant from `R.ViewIds`. That covers `initViews` (title, list, back button), the header inflated from `head_expressway_commentdetail` (avatar, name, level, case type, time, content, reply button, images), and the per-row lookups in the comment list (`ll_root`, `txt_item_comment`, `ll_images`). The `onClick` switch also compares against `R.ViewIds.ibt_back_v3_title_bar`. Android's resource compiler puts view ids in the nested class `R.id`, so these references probably do not resolve, and the file fails to compile.

The cause is simply the wrong nested class name. It is also inconsistent across the codebase. `SquareDetailAdapter` and `CommentAdapter` use `R.ViewIds`, while `AskAnythingAdapter` uses `R.ViewId`. Any one of these stops the whole module from building, so fixing only this activity is not enough. I need to correct the holders and row builders in those adapters too, plus any other file that still uses either spelling. A project-wide search for both `R.ViewIds.` and `R.ViewId.` should find them all.

I could add some alias or wrapper class so that `R.ViewIds` keeps working. That would only hide the mismatch and leave a nonstandard layer that every future layout change has to keep in sync. Pointing each lookup at `R.id` directly is the standard form. It needs no new code, and the ids stay tied to what the layout XML declares. The field names and the ids themselves stay the same, and only the containing class changes. That keeps the edit mechanical and easy to review.

There is one point to check: the `switch` in `onClick` uses the id as a `case` label, so it must be a compile-time constant. In an application module `R.id` fields are final, so this works. If this code ever lives in a library module, those fields are not final and the switch would need to become an if/else. I should confirm which kind of module this is. The same id names also appear in more than one layout, for example `ll_images` in both the header and the `item_askmeanything` row, and `tv_time` in several places. That is fine, because each lookup runs on its own inflated view (`headerView`, `commentView`, or the activity root). I also need to make sure each referenced id really exists in the layout that is searched. Otherwise the lookup returns null, and the first call such as `backButton.setOnClickListener` or `root.setPadding` would crash.

Behaviour should otherwise stay the same. The header is still inflated and added only while `avatarView` is null. Reply rows are still inflated fresh, padded 60 dp on the left and given a white background. The footer and last-item listener on the pull-to-refresh list are set up as before. I am not changing any of that logic, only where the ids come from.

For verification, a clean compile of the module is the main check, since the whole fault is unresolved symbols. Beyond that, a UI test should open this activity with a known comment, assert that the header's name and content views are populated, and check that reply rows render inside the list. It should also tap the back button and confirm that the activity finishes. Similar smoke tests for the square-detail, comment and ask-anything lists would catch any id that resolves to a view absent from its layout.